MainActivity is full of casts that do nothing. One example is an (int) wrapped around margin arithmetic that is already integer. Another is a downcast to ShapeCategoryFragment on a fragment lookup whose result goes straight into a remove call, which only needs a plain Fragment. The same pattern shows up in the seekbar fragments. These casts are noise: they make readers wonder whether some conversion or type narrowing is intended. The goal is for the button layout and the fragment removal to read plainly and behave exactly as they do now.

When the shape category panel is dismissed, MainActivity looks up the fragment tagged "ShapeCategory" and passes it to a transaction's remove. The lookup result is cast to ShapeCategoryFragment first, but remove accepts any Fragment, so the cast adds nothing except a possible ClassCastException if some other fragment type ever held that tag. In the button setup, the left margins for blurModeParams, applyParams, spareParams and saveParams come from iconMargin * 4 / 3 or iconMargin * 3 / 2, each wrapped in an (int) cast. The comment already says this is integer arithmetic (81 * 4 / 3 = 108), so iconMargin is probably an int and the cast is a no-op.

I drop the casts rather than rewrite the expressions. Reordering the arithmetic or switching to floating point would change the truncation, and the margins have to stay pixel-identical. Keeping the multiply-before-divide order means 81 still gives 108 for the 4/3 margin and 121 for the 3/2 margin. I leave the rightMargin and topMargin assignments, and iconMargin / 2, untouched.

The seekbar fragments get the same treatment. getSeekbar() calls lose their CustomSeekbar casts and the click handler's v loses its ImageView cast. In SeekbarFragment the panel height and content height expressions lose their double casts but keep the 11.0d, 10.0d and 2.0d literals that force floating-point division. The (screenWidth * 3) / 98 term stays integer division, as its comment requires. Before trusting this, I need to confirm that getSeekbar() already returns CustomSeekbar. A test should check that the computed margins and panelHeight values are unchanged for a known width and density, and that removing the "ShapeCategory" fragment still works.